The recipe and cookbook click handlers, and the address-form text updaters, pass their values to the FunctionReferenceImpl base constructor in an order it does not accept. As a result they fail to build, and the bound receiver that invoke casts to the view model is wrong. They should construct correctly so taps and text input reach the right target.

Each of these classes extends FunctionReferenceImpl and also implements a function type such as (Long) -> Unit. Right now RecipeIdSelectedHandler calls the super constructor with arity, registeredInterfaceIds, owner, functionFqName, channelName, packageIndex. The base constructor that takes a bound receiver expects arity, receiver, owner class, name, signature, flags. So the Int flags lands in the receiver slot, and receiver, name and signature land in the name, signature and flags slots. In RecipeIdReference the constructor names line up with the base's own parameters, and there receiver goes in second and flags last. By the same slots, functionFqName is the receiver here, channelName the name, packageIndex the signature, and registeredInterfaceIds the flags, even though those names are unclear.

I keep each class's own parameter order and only reorder the super call, so callers do not have to change. I apply the same fix to every sibling handler and updater. Having FunctionReferenceImpl and a function type as supertypes probably makes the compiler flag inconsistent type arguments on the shared Function supertype, so I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class rather than restructure them. A test should build a handler with a known receiver and check that invoke reaches that receiver, for example through the idKind 0 path, and that name and signature come back as passed.